The reserved-slot and sports-booking tests rely on seeded orders whose validity ends in December 2026 and February 2027. Once the real calendar passes those dates, the tests will stop working. The seeded orders should stay valid for years so the suite keeps passing.

The reserve-slot order list shows each seeded order's validity range. Order 9001 (Swimming, Monthly) reads "Booked from: 01-12-2026  to: 31-12-2026". Order 9002 (Tennis, Quarterly) ends 28-02-2027. The flows that follow click into these orders and book slots, and they probably depend on the order still being current. With end dates that close, the tests carry a built-in expiry. I will keep the start date and the day and month of each end date, and move only the end year four years later: 31-12-2030 and 28-02-2031. That changes as little as possible while giving plenty of headroom. Pinning the tests to a fake clock is another option, but it would touch every date-relative assertion, so I am not doing that.

The seed data that supplies these orders probably needs the same new end dates; I still need to find where it lives. SportsBookingTest checks the same "Booked from" line for order 9001, so it has to change as well. Its newly created order uses a range computed from the current date, so that part is unaffected. The tests should still check the full rendered text for each order, including the slot counts.